The public account screen can crash when the user follows or unfollows an account before the account details have loaded, because the account object is still missing at that point. When the details request fails without an exception, the waiting indicator also stays up and the user gets no message. Following and unfollowing should work no matter when the user taps. Local follow state should still be recorded, and every failed load should clear the spinner and show the usual retry toast.

Right now setAccountFollowed calls DataProvider.saveBook(item) or deleteBook(item) and builds the key-value key from item.getId(). updateLatestAccount also builds its key from item.getId(). If item is still null, which probably happens while the details request hasn't returned or after it failed, any of these throws. The activity already holds the account id in the id field, probably from the intent, so I'll build the "public_account_" key from id in both places. That keeps store and delete in sync, as the comment requires, and it needs no null check. The book save and delete truly need the object, so those get wrapped in an item != null check. The fan counter, statistics and stored latest-article info still update either way. I need to confirm that id always equals item.getId() when item exists, or the keys written before this fix will no longer match.

In the load callback, only the exception path inside the success branch hides the waiting indicator and shows the toast. When the outer condition is false, which is probably a bad or empty response, nothing happens. I'll add an else branch that calls hideWaiting() and shows the same "加载失败，请重试" toast. Tests should cover toggling follow before the details load, with no crash, the key stored and then deleted under the id, and a failed response clearing the spinner and showing the toast.